In CurrentWeatherSettingsActivity, several names say the wrong thing. The ProviderListController field is called a "location picker", though it lists weather providers. The station chosen from the picker is held in `pws` even when it is not a private weather station. The method that stores that station is named as if it applied a location. The LocationManager local is called `settings`, and the parsed JSON is just `jo`. These names mislead anyone reading the flow or comparing it with the per-location settings screen. The wanted outcome is names that match what each thing holds or does, with no change in behaviour.

Today the activity keeps a ProviderListController in a field named `locationPicker`. onCreate-time setup builds it, gives it the location, the initial provider from `settings.resolveProviderId(location.getId(), "current")` and the selected provider from WeatherProviders, then calls setUp. The field is read again in currentProviderId, doDestroy and onBackPressed. Nothing about it picks a location: it is the provider list, and its selected provider is "" for the default row. I'll rename it `providerList` everywhere it appears. The local `settings` is really the LocationManager from the model, so it becomes `locations`.

The activity-result handler reads the provider id, station id and station JSON. If JSON is present, it parses it into `jo`, builds a StationInfo into `pws`, and checks whether the "type" field equals "pws" to decide on confirmation. Calling the StationInfo `pws` is wrong whenever the type is something else. The object is a station in general, and the PWS check is a separate boolean, `isPws`. So I'll call it `station` and the parsed object `stationJson`. The captured finals for the dialog lambda become `confirmedProviderId` and `confirmedStation`, which say why the copies exist better than `finalPws` does.

The method `applyLocation(providerId, pws)` only calls `weatherStore.setStation(providerId, station, false)` and refreshes the station summary. It never touches a location, so `applyStation` fits. The per-location screen, CurrentWeatherLocationSettingsActivity, has the same field and method names. I'll rename them in step there too: `providerList`, `applyStation`, and the comment that refers to what applyLocation does. That way the two activities keep reading alike, and the comment in this file that contrasts with "the per-location screen" still lines up. The same cleanup fits the other unclear names nearby. In ProviderListController, `lpr` becomes `request`. The `stationId` there actually holds `resolveCityId(...)`, so it becomes `cityId`, and `currentProviderId` becomes `requestedProviderId`. In ProviderListHelper, `emlarged_providers` becomes `listedProviders`. In WeatherPropertiesFragment, `stationId` holds `resolveLocationId(...)`, so it becomes `resolvedLocationId`.

I'm choosing plain renames over restructuring. An alternative would be to fold the duplicated confirmation dialog of the two activities into a shared helper. But the two differ in behaviour: this screen stores with the commit flag off and keeps the list selection, while the other clears the selection and commits. Merging them would risk changing semantics in a change meant to be behaviour-neutral.

Edge cases stay as they are. When there is no JSON, `station` stays null, no confirmation is asked, and applyStation receives null just as applyLocation did. The confirmation message still dereferences the station only when `needsConfirmation` is true, which is set only inside the non-null-JSON branch. Every rename is to a private field, a private method or a local, so nothing outside these classes should break. I still need to grep for any reflective or layout-bound use of the old names, though none is likely.

Tests should confirm nothing moved. Three things to pin down:
- A PWS station result shows the dialog, and OK stores that station with commit false.
- A non-PWS or JSON-less result stores directly.
- Back with a user-changed provider list still goes through the forecast check.